The analytics event classes still implement an old shape of the event contract. The payload exposes bytes() and getHeader() methods, and the event exposes attachments() and attributes(). They need to match the renamed contract: payload/header properties, destinations() returning strings, and properties(). Otherwise the event classes no longer compile against it.

WorkoutLoadFailedErrorEvent builds an Event proto once in payload() and returns an anonymous EventPayload. Its bytes() reserializes builtEvent, and its getHeader() delegates to headerBytes(). The class also overrides attachments() as an empty List<Any> and attributes() as a map that drops a null error. The interfaces have probably been reshaped. EventPayload now declares payload and header as ByteString properties, and AnalyticsEvent declares destinations(): List<String> and properties(). So every event class has to follow, including the sibling events like ButtonTapEvent and ChangeGoalTapEvent.

I keep the behaviour identical. I use custom getters rather than initialised vals, so payload still reserializes the same snapshot on every read. destinations() stays empty. properties() keeps the null filtering, so a null error still yields an empty map, and I update the KDoc to match. A test should assert that properties() is empty when error is null and holds "error" otherwise. It should also check that payload equals builtEvent's bytes.